In CowAdapter, tapping the "more" row decides whether to expand or collapse a group by comparing the shown row count against a hard-coded 4. If the preview size ever changes, the toggle breaks. The check should follow the adapter's actual preview limit.

When `R.id.ll_more_contain` is tapped, the handler reads `cowAdapter.getData().size`. If it is at most 4, it treats the list as collapsed and sets `isMoreShown` to true. Otherwise it sets it to false. The 4 is a magic number that duplicates the preview size. If the preview size is ever tuned, say to 6, a collapsed list showing 6 rows would fail the `<= 4` test and never expand. I'll compare against a named preview limit, `maxPreviewCount`. It probably belongs in this file next to wherever the preview is truncated, and I still need to confirm it exists or define it there. I'm also renaming the flag `b` to `expand` so the intent reads directly.

The boundary stays inclusive (`<=`), so a group with exactly the limit of rows still counts as collapsed. A group whose full data never exceeds the limit always yields true, and that behavior does not change. The comment's "4 shown" example stays valid only while the limit is 4. A test should tap the toggle twice with more items than the limit and check that it alternates between expanded and collapsed. It should also cover a limit other than 4.